Several generated JSP page classes compare tag lifecycle results against constants named through the wrong type. Body loops check doAfterBody() against `Tag.EVAL_BODY_AGAIN`, and some pages check doEndTag() against `PageContext.SKIP_PAGE`. In the JSP tag API, neither constant is declared on the type it is named through. These pages should compile cleanly against the standard servlet/JSP API and keep their behaviour. Iterating tags must still repeat their bodies until doAfterBody() says stop, and SKIP_PAGE must still end the page. Each constant should be named through the interface that declares it.

Every body-evaluating custom tag in this page class follows the same pattern. The handler calls doStartTag(), pushes a body buffer when the result is BodyTag.EVAL_BODY_BUFFERED, and writes the static blocks and nested tags inside a do/while. The loop repeats while doAfterBody() returns `Tag.EVAL_BODY_AGAIN`. The finally blocks already compare against the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, and the end-tag checks use `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`. Only the loop conditions reach for a constant through `Tag`.

That is the problem. EVAL_BODY_AGAIN belongs to IterationTag, the interface that introduces doAfterBody(). Tag itself declares only SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. So whatever the simple name `Tag` resolves to in this class, the standard Tag interface does not declare the field, and the loop conditions probably do not compile against the real API. The companion pages have the same mismatch, via `PageContext.SKIP_PAGE` and the same `Tag.EVAL_BODY_AGAIN` checks inside their EVAL_BODY blocks. PageContext does not declare SKIP_PAGE either; that constant lives on Tag.

My fix is to name each constant through its declaring interface and spell it fully qualified: `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`. I considered adding an import for IterationTag and writing the short name. I am not doing that, because it depends on what else this class imports and could clash with whatever `Tag` currently resolves to. The fully qualified form also matches the BodyTag and Tag references already in the class. Using `BodyTag.EVAL_BODY_AGAIN` would work through inheritance, but it hides where the constant really comes from. It would also read oddly for handlers that implement IterationTag without BodyTag, such as the nested tags that skip the buffer push.

Behaviour should not change. The constant's value is the same no matter which interface it is reached through. Each loop still exits on any result other than EVAL_BODY_AGAIN, including SKIP_BODY. Everything else in the loops stays as it is: the bodies, the handleTagN calls that return early, the popBody logic in the finally blocks, and the SKIP_PAGE checks after them.

The same replacement has to happen at every loop site in this class, including the ones inside the helper handleTag methods, not just in the main service path. Missing one would leave the class uncompilable. The companion pages need the EVAL_BODY_AGAIN fix and the PageContext.SKIP_PAGE-to-Tag.SKIP_PAGE fix applied the same way. Other pages produced the same way probably carry the same references, so they still need a look.

The first test is that these classes compile against the standard javax.servlet.jsp API with no extra imports. Beyond that, a test should use an iterating tag whose doAfterBody() returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY. It should assert that the body output appears exactly one more time than the number of repeats, with buffered and unbuffered bodies both covered. A separate case should have doEndTag() return SKIP_PAGE and confirm that the rest of the page is not written.